The margins summary window misbehaves when refreshed. A refresh updates the table, labels and title directly on whatever thread calls it. When several refreshes overlap, for example after quick account changes in the combo, an older result can land after a newer one and show stale margins for the wrong account. Separately, if the current font/colour scheme has no "Portafoglio" table graphic, reloading graphics fails instead of falling back to the defaults, and the table content font is never applied. The window should always show the latest selected account's data, updated on the Swing thread, and should style itself reliably.

Right now `refresh()` reads the selected index from `accountCombo`, asks `application.getUserManager().getMarginsSummary(dossier)` for a summary (or builds an empty `MarginsSummary`), assigns it straight to the `marginsSummary` field, and then rebuilds the root node, fills the labels, colours `maxLim` and sets the title, all inline. Nothing guarantees this runs on the event dispatch thread. If refresh is triggered from a background feed, Swing components get touched off-thread. If two refreshes are in flight, whichever finishes last wins, even when it belongs to an older combo selection.

My fix splits refresh into two parts. The data lookup stays where it is, done by whoever calls. All component work, including publishing to `marginsSummary`, moves into a `SwingUtilities.invokeLater` runnable. To drop outdated results I keep an `AtomicInteger` sequence. Each refresh takes `incrementAndGet()`, and the runnable returns early unless its number still equals the current value. So only the most recently started refresh updates the UI. I prefer this to synchronizing `refresh()`: a lock would still apply results in lock order, it could block the EDT if refresh is called from there, and it does nothing about thread confinement. The summary and the description are captured in final locals (`summary`, `accountDesc`) so the anonymous class can use them. The title now reads `accountDesc` instead of `desc`.

A few edge cases. When refresh is called from the EDT, the update is now deferred by one event cycle instead of happening immediately. Callers that read `marginsSummary` right after calling `refresh()` would see the old value, and these still need a look. The existing guard for `table` being null before `createTable` stays inside the runnable. The index check against `accountInfos.length` also still happens before the summary is handed off.

Also in `reloadGraphics`, `getFontsColors().getTableGraphic("Portafoglio")` can return null, and the next line dereferences it. In that case I fall back to `application.getDefaultFontsColors()`. I should check that the default scheme always defines that entry. I also set `table.setFont(contentFont)`, because the header font is applied but the content font never is. Without it, the proportional resize based on `oldFontSize` does not change the font of the rows.

Tests should cover three things. First, two refreshes issued back to back, with the first summary delayed, leave the window showing the second account's summary and title. Second, UI mutations happen only on the EDT. Third, `reloadGraphics` works with a scheme lacking "Portafoglio" and leaves the table using `contentFont`.